MainActivity is hard to read and review. Many local variables and parameters have names that say nothing or mislead: foo, i, b, c, md, pMd, udto, agent, factivity, errorDialogResultCallBack, and a Map called programId that holds programs grouped by channel. On top of that there are redundant casts on findViewById results, on this passed as a Context, on activity passed as an Activity, and on a null String. The class should read clearly and carry no casting noise, and its behaviour must stay exactly the same, so that later work on it is safer.

This is a readability pass with no behaviour change. At present the permission request path builds an array named foo and hands it to requestPermissionsFrom inside the MessageDialogFragment callback. The fatal-error dismiss handler takes an int called i, and showMenuItems takes a boolean b that picks between the STB help sequence and the three-item one. The tomorrow lookup uses a GregorianCalendar named c and stores the result in newPrg before returning it. The media lookup loops with pMd and keeps the match in md. getFirstChannelId casts the first category into udto. The dialog helpers and callbacks call their DialogFragment agent or factivity. None of these names tells a reader what the value actually is.

The fix is to give each one a name that states its role. foo becomes permissionsToRequest and i becomes which, the usual name for the DialogInterface button argument. The next three become stbSequence, tomorrow and matchingMedia/media. The DialogFragment parameters become dialogFragment or fragment, and onResult's code becomes resultCode. The Map inside the EPG deliver becomes programsByChannel, since the map that method receives holds programs grouped by channel, not a program id. I also let getTomorrowPrograms return the EpgManager result directly instead of going through a temporary. The "+1 day" behaviour stays the same, and I keep the comment about 23:37.

The casts go as well. findViewById is generic, so the (ImageView) and (FlingControlsMinimizedLayout) casts add nothing. The (Context) casts on this and getBaseContext() are redundant when calling SharedPreferenceStore. The (Activity) casts before PlayerDialogs.showVodDialog and showEpgDialog are redundant too, provided the captured activity variable is already typed as Activity, and I should confirm that. The (String) null passed to playChannelFromDefault also goes. This one needs a check: if playChannelFromDefault has an overload whose second parameter is another reference type, a bare null becomes ambiguous and fails to compile. So I look at the overloads before removing it. If there is ambiguity, the compiler tells me.

I am deliberately not changing any logic along the way. The media loop has no break, so the last matching entry wins and matchingMedia stays null when nothing matches. I keep that behaviour and only update the comment to use the new name. setDialogVisible still calls dismiss() when hiding and dismissAllowingStateLoss() when showing, which reads oddly, but that is out of scope for a rename. The same goes for onResult still going back to login only when the code is 0. Renaming the parameters of overridden methods such as onResult and onFragmentChanged does not affect their signatures, so implementers and callers are not touched.

The same clean-up applies to neighbouring classes in this pass, for the same reasons. In LoginController a UserProfile is misnamed profileId. In MimetecMediaPlayer a DRM flag is called defaultValue. UpdateChecker has config1 and config2, and SplashActivity reads sharing URI segments into p1 through p4. The temporaries in FenlebexApplication and the UpdateChecker launch can be inlined too. None of this touches public signatures beyond parameter names.

No new tests are needed, because behaviour must not move. The existing build and tests should pass unchanged. If anything is checked, it should be three things. The permission dialog still requests the same array. The day-ahead EPG query still asks for now plus one day. And findMedia still returns the last matching entry, or null when there is none.